The RecyclerView adapters, starting with AddPronounceCategoryRecyclerViewAdapter, are full of redundant casts. Every findViewById result is cast to the field's type, and onBindViewHolder casts fields that are already typed. This is noise that lint flags and that makes the view holders harder to read. The code should stay as it is in behavior but drop the casts that serve no purpose.

In MyViewHolder, mRecyclerRowContainer, mRecyclerRowImageView and mRecyclerRowTitle are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts are redundant. The same goes for onBindViewHolder, which wraps holder.mRecyclerRowTitle in a TextView cast before calling setText, even though the field is probably already declared as a TextView. I'm dropping all of these. A ClassCastException can still happen at runtime through the generic's implicit cast if a layout ID ever points to the wrong view type, so behavior on a bad layout doesn't really change.

I'll make the same cleanup in the sibling adapters so they stay consistent: AllPlaylist, AutoClick (including its Switch and TextView setter calls), MultiTabList, Voice, Language and SearchEbook. I still need to confirm that the field declarations carry the concrete types, because otherwise setText won't compile. Compiling the project is the real test. A UI test that binds a row and checks the title text would confirm nothing regressed.